Several small callback classes for the blocked-keywords and thread-customization screens take an integer that picks which of their behaviours to run, but they call it `index`. That name reads like a list position, which misleads anyone reading or calling them. One comment also names its layout params type by an unclear label. Both should describe what the code really does, so the next change does not rest on a wrong reading.

Today KeywordsLayoutRunnable stores its selector in a public field `index`. `run()` copies it into a local named `kind` and switches on it. Kind 0 reads the top bar height, and if it is positive, sets the keyword list's top margin when the layout params are a CoordinatorLayout.LayoutParams. Any other value posts a kind-0 run to the top bar. The value is a behaviour selector, not a position, and the local variable already says so. The field, the constructor parameter and the class comment should match it. The comment on the margin branch calls the params type "E.e_2", which is unclear. The instanceof check right below it tests CoordinatorLayout.LayoutParams, so the comment should name that type.

I am doing this as a rename and not turning the int into an enum or into separate classes. Call sites pass plain ints to these constructors, and keeping the int means no caller's behaviour changes. The same pattern appears in InsetPaddingRunnable, ManageKeywordsClickListener, ActionModeCallback, BlockedKeywordsLoader and KeywordsImportListener, so those get the same rename. Any code that reads the public `index` field elsewhere still needs a look. Nothing behavioural changes, so it is enough that the code compiles and the existing screens behave the same way.